The dialog listener that just cancels a dialog carries a confusing numbered name, and a clear-database "No" listener has a similarly vague name. Callers in ResultDetailActivity and elsewhere should read clearly, so these classes need descriptive names without changing any dialog behavior.

ResultDetailActivity wires CancelDialogListener2 into two dialogs: as the negative "cancel" button of the non-cancelable confirmation dialog, and as the positive "OK" button of the alert built from alertDialogBuilder. That class only calls dialogInterface.cancel(), so the trailing "2" tells a reader nothing. The name is unclear, and it is probably a leftover of an earlier clash. Because cancel() fires any registered cancel listener rather than just dismissing, the behavior is worth keeping exactly as is. The fix is a pure rename of the class, not a new listener or an inline lambda, so every call site stays a one-word edit.

Other call sites have to follow: TagInfoClickListener and AddNewActivity use the same class. In the same pass, EmptyDialogClickListenerTwo in DataViewActivity becomes ClearDatabaseNoListener. It compiles or it doesn't, so the main check is that no reference to the old names remains. A test could still confirm that tapping the button cancels the dialog.